When the one-time map setup in LhMapView fails partway, through a throwable while patching the dex elements or an exception anywhere in the setup, it is still treated as done. Later map views never retry it and stay broken for the rest of the process. A failed setup should be retried by the next map view.

The setup in LhMapView is guarded by isInit, which is probably an AtomicBoolean that gets flipped to true before the work runs. After that, two failure paths only log. The inner catch around setField(pathList, ..., "dexElements", ...) prints the Throwable. The outer catch logs "map init error". In both cases the flag stays set, so no later map view attempts the setup again. I want both handlers to reset isInit to false so the next construction runs it once more. I'll put a short comment on the inner handler so the reset reads as intended.

I am leaving the unzip of assets to the sdcard unconditional, so it still runs after a failed setup. Its comment currently says it runs because the flag is already set, which stops being the reason once the flag is reset, so I'll reword it to say only that it runs even when setup fails. A test should force the dex patch to throw and then check that a second map view runs the setup again.